The saved-cards presenter keeps running its network calls after the screen is torn down. Loading saved cards, looking up a card by number, and deleting a card can all finish after destroy, and their callbacks then touch a view that is gone, which risks crashes and leaked screens. destroy should stop any in-flight requests and let go of the view. Separately, when a card delete comes back unsuccessful, the progress bar stays on screen behind the failure dialog. It should be hidden before the failure is shown, as it is on the other paths.

Today BillPaymentPresenterImpl subscribes three Observers, for getSavedCardsRequest, getCardByNumberRequest and deleteSavedCardRequest, and each onSubscribe receives a Disposable that it simply ignores. destroy is an empty method, and view is only ever assigned in attachView. So when the screen goes away, nothing cancels the requests. A response that arrives late still reaches onNext or onError and calls into the old view, and because the Observers are anonymous inner classes they keep the presenter, and through it the view, alive until the request ends.

My plan is to keep a single CompositeDisposable as a field and add each Disposable to it in onSubscribe. destroy then clears that composite and sets view to null. Using clear rather than dispose matters here: the presenter might be reused with a fresh attachView, and a disposed composite would silently dispose anything added afterwards. I could switch to subscribeWith and DisposableObserver instead, but that means rewriting every call site. Adding the Disposable in onSubscribe fits the code as it is now. Once clear runs, the disposed Observers get no more callbacks, so nulling view should not cause an NPE in these three flows. Any other code that reads view after destroy still needs a look. I also need to update the class comment, because it currently says view is set only in attachView.

In the unsuccessful-delete branch, the code reports response.message through onFailure but never calls hideProgressBar, so the spinner is left running under the retry dialog. I will call view.hideProgressBar() before onFailure. The other branches should be checked so that every path hides the bar exactly once.

For tests, with a stubbed service whose subject never emits, calling destroy should dispose the subscription, and a later emission should not reach the view mock. After destroy and then attachView again, a new request should still go through, which shows clear was used and not dispose. A delete response that is not successful should call hideProgressBar and then onFailure with the server message.